The video match float view has three rough edges. When a call confirmation fails, the call is left hanging with nothing cleaned up. A matching error that is not an ApiException crashes the app. Opening the call screen with a price and match type loses that data, so the screen never gets it. The failure paths should end cleanly, and the launch data should reach the activity.

In the confirm-call subscription, the error handler only logs "confirmcall faild" and does nothing else. The local call state stays stuck, and the other side is never told. I want it to call refuseCall("1", false), matching how other failure paths in this view use source 1. The second argument probably stops a duplicate notification, and I still need to check that refuseCall handles being reached from an error state. In the matching error handler, `it as ApiException` throws a ClassCastException for any network or other throwable before cancelMatching runs. A safe cast keeps cancelMatching always reachable. The variable is unused, so removing it is an option, but keeping it is harmless.

The launch code passes the Bundle as the second argument of context.startActivity. That slot is the activity options bundle, not the extras, so matchType and price never arrive. The target activity presumably extends BaseMVVMActivity and reads its arguments from extras under BaseMVVMActivity.bundleKey. I'll put the bundle there instead, which needs the import. A test should check three things: that the started intent carries matchType 2 and the price under that key, that a confirm error triggers refuseCall, and that a non-ApiException matching error still cancels matching.